The splash ad helper no longer compiles. The AdMob and AppLovin interstitial load and show functions now take their splash callback under differently named parameters, so every call that passes `control = ...` by name fails. The splash screen has to build again and keep the same behaviour. Loading and showing either network's interstitial should still notify the helper's listeners as before, and the volume handling around showing the ad should stay as it is.

In `SplashAdHelper`, the AdMob and AppLovin load and show functions are each called with a named `control` argument. The parameter names on those functions seem to have moved to longer, type-specific names: `interAdmobSplashLoadControl`, `interAdmobSplashShowControl`, `interAppLovinSplahLoadControl` and `interAppLovinSplahShowControl`. Named arguments have to match exactly, so the four calls break. I have to use those exact spellings, including the missing "s" in "Splah" on the AppLovin side. I shouldn't "fix" that spelling here, because the argument must match the declaration. Whether to rename the parameter properly is a separate question that needs a look at the interstitial classes.

I could switch to positional arguments so the names stop mattering. I'd rather keep named arguments: each call passes a context or activity plus a callback, except the AppLovin show call, which passes only the callback, and the names make each call clear. The anonymous object bodies stay as they are, including `loaded()`, `dismissed()`, and the `adMobControl`/`appLovinControl` forwarding. `Utils.decreaseVolume()` and `restoreVolume()` also stay unchanged. Other callers of these four functions probably need the same rename, so I'll search the project for them. A compile of the module is the main check. A quick splash run for each network should confirm that the loaded and dismissed callbacks still reach the helper's listeners.